The fallback favicon generator in FaviconFileUtils uses bare numeric literals for colors and the typeface style: -16777216 for the fallback fill, -1 for the letter, and 1 for the font style. Readers have to decode these, and comments exist only to explain them. I want these magic numbers replaced with the platform's named values so the intent is obvious at a glance. The generated icon must look exactly the same as it does now: the same fallback black fill, white letter and bold sans-serif text. This is a readability cleanup only.

Right now, when a site has no favicon, the code picks a fill color from a long nested ternary on colorIndex. Values 0 through 5 map to main_blue, green, red, orange, yellow and violet through ContextCompat.getColor. Any other value falls back to the literal -16777216. A comment has to explain that this is 0xFF000000, opaque black. Further down, the paint gets Typeface.create(Typeface.SANS_SERIF, 1) for the letter. After the rounded rectangle is drawn, paint.setColor(-1) switches to white, again with a comment saying so.

None of this is broken. The trouble is that the numbers hide their meaning. You have to know that 1 is the bold style constant and that -1 as a packed ARGB int is opaque white. The comments are workarounds for that. The fix is to use the named constants the framework already provides. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Typeface.BOLD is 1. Swapping them in keeps every pixel identical. The only new import needed is android.graphics.Color; Typeface is already in use.

I could also unpick the nested ternary into a switch, or pull the palette into an array. The ternary is hard to read and would invite that. But restructuring the branch order raises the risk of swapping a color mapping. I want this change to be a pure constant substitution that can be reviewed in seconds. So I leave the ternary's shape alone and change only its final fallback value.

The comments need trimming so they stay accurate. The fallback comment no longer needs the hex breakdown, just a note that it is opaque black. The letter comment drops the "(-1)". The other comments stay as they are: the 60 by 60 size, the 14 dp text size with its +0.5f, and the 12-pixel corner radius. The edge cases are unchanged, since no logic moves. An empty host still makes charAt throw. An out-of-range colorIndex still lands on black.

A test should generate an icon for a host with colorIndex outside 0 to 5 and check that a pixel inside the rounded rectangle, away from the letter, is opaque black. It should also check that some pixel in the glyph area is white. Asserting that the paint's typeface is bold would pin the style. Ideally, a bitmap comparison against output from the current code would confirm the result is unchanged.